In the search view, tapping a history entry fills the input and starts a search, but the suggestion tips list can stay on screen over the results. Also, finishing a search sometimes makes the soft keyboard pop up instead of disappearing. Both should leave a clean results view.

When a history item is clicked, the handler sets etInput to the chosen name, moves the cursor to the end, hides lvHistory and calls notifyStartSearching. It never touches lvTips. If the tips list is visible at that moment, probably because the text change just repopulated it, it stays up over the results. I hide lvTips with GONE alongside lvHistory so that both overlays are gone before the search starts.

The keyboard problem comes from toggleSoftInput(0, HIDE_NOT_ALWAYS). It toggles, so when the keyboard is already hidden it gets shown instead. hideSoftInputFromWindow with etInput's window token only ever hides, which is what the comment above the call asks for. I keep the HIDE_NOT_ALWAYS flag. To test, start a search with the keyboard hidden and check that it stays hidden. Also click a history item and check that neither list is visible afterwards.